The session tests depend on real wall-clock time. Session-end thresholds of a few seconds, and the throttle and debounce windows on activity callbacks, all run against the real clock. On a slow or busy machine, callbacks meant to land inside one throttle window can fall outside it, and a short threshold can expire during a wait. The tests then fail for reasons unrelated to the code. Session reopening also races the session-end work. I want these tests to control time themselves, so throttling, debouncing and session ends give the same result on every run.

Today `start()` takes a threshold in real milliseconds: 2000 in one test, 30_000 or 60_000 in the others. `pass()` only idles the main looper and sleeps in 50 ms steps. The throttle on resumes and the debounce on foreground state run on the Rx computation scheduler, which is the real clock. So `quickCallbacksAreThrottledAndDebounced` depends on three resumes happening inside the throttle window in real time. Then it waits for two flow entries and sleeps 1500 ms. `resumeBeforeThresholdKeepsTheSession` uses a 2000 ms threshold and sleeps 2500 ms. Both are timing bets.

The plan is to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` before the app starts, so the SDK's operators pick it up. `tearDown` resets the plugins. With the clock frozen, the three quick resumes are guaranteed to share one throttle window. After the test waits for the CPU thread, the flow must hold only `FirstActivity`. Then `pass()` moves the clock by the throttle plus the debounce plus a margin, and the flow must become `FirstActivity, ThirdActivity`. I want those two lengths readable from the test as constants, so the wait follows them instead of a hard-coded 1500. `pass()` advances the clock by 50 ms per step. Before each step it drains the SDK's CPU thread: a completed `Completable` observed on `Schedulers.cpuThread` and awaited with a timeout. Without that, the clock could move before the work that schedules a timer has reached the scheduler, and a timer would fire early or be skipped.

The thresholds all become one hour. The awaits give up after 20 s, so no threshold can expire during a test, and a session ends only when a test runs the end worker itself. `resumeBeforeThresholdKeepsTheSession` still has to show that nothing ends the session after the cancelled end work. So it idles the main looper by a full hour and then calls `pass(500)` for the Rx side. `firstResumeStartsSessionOne` reopens the activity right after seeing the stop event. I add a wait for the end work to reach SUCCEEDED first, so the second resume can't race the worker's tail and see stale session state.

`start()` has to change as well. It uses `awaitInitialized()` and then `configRelay...timeout(10, SECONDS).blockingFirst()`. `timeout` runs on the computation scheduler, which is now the frozen test clock. `awaitInitialized` probably has similar Rx-based waiting, though I still need to check it. Instead, I take the component from `MetrixHolder.component` and poll with the existing `await` until both `initializationRelay` and `configRelay` hold true. Polling uses real time and does not touch the test clock.

One edge case: `TestScheduler` runs its due actions on the thread that calls `advanceTimeBy`, which is the test thread. Any work hopped back onto the CPU thread after that is only seen once the next `drain()` runs. That is why the final `pass` step still leaves a margin. Another is that the computation handler must be set before `startApp`, or operators built during initialization keep the real scheduler.

The tests should pin down several things. Only the first of several quick resumes goes through at once. The latest resume follows once the throttle and debounce have passed on the test clock. A pause followed quickly by a resume enqueues no end work. A resume before the threshold cancels the end work and keeps session 1 with no stop event. Reopening after a completed end starts session 2 with a new id.